The medical final statement screen ignores any response state other than "0" or "1". When the server answers with another state, such as an error carrying its own explanation, the loading indicator goes away and the user sees no message. That message should be shown to the user.

In handleFinalStatement the presenter hides loading and then checks the state, provided the state is not the string "null". State "0" with a non-null list goes to the view. State "1" toasts the fixed "查无数据". Any other state falls through the else-if chain with nothing at all, so the user gets no feedback. The existing comment even records this gap. The fix is to add a final else that toasts medicalFinalStatementBean.getMessage(). That is the same fallback GuideDetailPresenter uses for non-success states, and it keeps the fixed "1" wording in place. "0" with a null list stays silent.

One edge case is getMessage() returning null. What ToastUtils.showToast does with null still needs a look, probably. A null bean still throws, as the comment notes, and this change leaves that alone. The comment above the method needs updating to describe the new fallback. Tests should pin three cases: an unknown state toasts the server message, "1" keeps the fixed text, and "0" with a list still reaches the view.